Loading the full installed-apps list with num 0 empties the SD-card, phone and only-on-phone lists. After that, the location tabs show nothing until a num 1 load runs again. Loading the installed list should leave the location lists as they are. They should hold their sorted contents, so that moving between tabs and refreshing does not wipe what the location views show.

Today loadData resets allInstalledApps only when num is 0. But whenever mApplicationInfos is non-null, it creates new onSDCardList, onPhoneList and onlyOnPhoneList on every call. Only the num 1 branch of the loop fills those three lists. A num 0 call therefore replaces them with empty lists and puts nothing back, and any other num leaves them empty as well. The fix that fits the existing shape is to guard their reset with num == 1, just as allInstalledApps is guarded by num == 0. Then each mode rebuilds only the lists it fills. I considered clearing the old lists in place instead of replacing them. I am not doing that. The note says adapters may still hold the old list objects, and changing that behaviour is a separate matter.

One edge case is a num 0 load before any num 1 load. The location lists keep whatever they held before, possibly null, so callers probably still need to load num 1 first. It is worth a look. The stale comments about num 0 emptying the lists need to be rewritten. A test should sort apps by location, then call loadData with 0, and check that onlyOnPhoneList still holds the same packages in order.